XML encryption with a recipient certificate cannot work yet. The content key that encrypts the EncryptedData has to be wrapped with the certificate's RSA public key and carried in an EncryptedKey. Today the public-key cipher can only verify signatures and has no way to encrypt. Key wrapping should be offered with PKCS#1 v1.5 padding and also with OAEP (SHA-1, MGF1).

PublicKeyCipher today holds a certificate, a signature and a data buffer, and its only real operation is verify. The new XML encryption path generates or takes a symmetric key and encrypts element text in CBC mode through EncryptionCipher. When a certificate is given, that key must also go out RSA-encrypted for the EncryptedKey element. The cheapest fit is to give PublicKeyCipher an encrypt mode that reuses its certificate field. I would not build a separate class for this. The input goes into the existing data field via setInput, and the result is kept in a separate output field so that signature state is not mixed in.

I pick the JCE transformation from a useOaep flag: "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" or "RSA/ECB/PKCS1Padding". PKCS#1 stays the default. Any failure, such as a certificate with no usable RSA key, is wrapped in CrmException2 with code 613, the same code EncryptionCipher uses for data. A test should decrypt the EncryptedKey with the matching private key and check that the content decrypts back. The existing test already covers PKCS#1. OAEP probably still needs its own check.